The HTTP request base class exposes its main methods as execute2 and getStatusCode2. The trailing "2" is unclear and confusing to callers. Give them plain names, execute and getStatusCode, so the API reads naturally, and keep the behaviour exactly the same for every subclass and caller.

AwHttpRequest runs a request through execute2. That method builds the endpoint on the first call and calls itself again with the stored endpoint when it follows a redirect. getStatusCode2 returns the stored status, which is 0 until the request completes and 500 for a null response or any exception. The constructor's doc comment and the getter's doc comment both refer to execute2 by name. Nothing in the behaviour needs changing. Only the names carry a suffix that tells a caller nothing, so I am renaming both methods. I am not adding aliases, because keeping the old names alongside the new ones would leave two entry points for the same operation.

Renaming the method also means changing the recursive redirect call and the comments that name it. Every override and caller has to move with it. AdditionalSettingsRequest overrides execute2 as final and calls super.execute2. It also calls getStatusCode2 in its response handling. SettingsFetcher calls execute2 on an encrypted request and on AdditionalSettingsRequest. If an override keeps the old name, it stops overriding and silently breaks the exception swallowing, so @Override has to be on every override to catch this at compile time. Other subclasses probably exist and still need a look. For tests, I want to pin down that the status is 200 on success, 500 on an exception, and that a redirect is still followed.